The Baidu splash ad is the odd one out in the ad layer. It still builds on the old wrapper base class, overrides the old show entry point, and reports load, click, exposure and close through static helpers and a config codec object. The Baidu reward video and interstitial ads are moving to the controller base and its instance-level reporting. The splash ad should move the same way, so all Baidu formats share one lifecycle and reporting path. The eCPM values it reports and its close behaviour must stay as they are.

Today `BaiduSplashAd` extends `BaseAdWrapper` and overrides `show` to call `splashAd.show(container)`. It reads its config through `AdConfigCodec.parseAdConfig(adInfo.extra)`. SDK callbacks go back out through static calls that pass `this`: `BaseAdController.reportLoaded(this, cpm)` in `onADLoaded`, `reportClick` in `onAdClick`, and `reportExposure` in `onAdExposed`. Both `onAdDismissed` and `onLpClosed` call `notifyClosed()`. The reward video and interstitial classes are switching to `BaseAdController` as their superclass. The splash class has to follow, or it keeps depending on the wrapper base and the static entry points that the rest of the code is leaving.

I plan to change the superclass to `BaseAdController` and rename the override to `doShow`, keeping the same signature and body. The base probably wraps the public show with its own bookkeeping and then calls `doShow`, which is why I won't keep overriding `show`. Reporting moves to the inherited instance methods, the same ones the siblings use: `reportLoadedPrice` for load, `reportBidResult` for click, `showWithPrice` for exposure, and `onClosed` for close. The config call becomes the top-level `parseAdConfig`. I could keep the static helpers and only swap the superclass, but that would leave this class as the one caller of an API the others drop.

The eCPM math stays exactly the same. Load uses `ecpmLevel` as a float, falling back to 0f, times 100. Click and exposure fall back to the `StringDecoder.decode` value when the level is null or empty. Both close callbacks still route to closing; whether the base tolerates a second close call still needs a look. A test should feed a stubbed `ecpmLevel`, both empty and non-empty. It should then check that each callback reaches the matching base method with the same string as before. It should also check that showing through the base ends up calling `splashAd.show(container)`. Any other remaining `BaseAdWrapper` subclasses probably need the same treatment.